The request classes in this package still extend a local BaseRequest and use local helpers (ArgumentChecks, ProgressCallback, ProgressRequestBody, RequestParams.FormFile) that duplicate what the okhttp-utils library already provides. TextRequest and its siblings should build on the library's own request base and utilities, so there is one shared implementation and less duplicated code to maintain.

TextRequest currently extends BaseRequest. When content is null it calls ArgumentChecks.illegalArgument. When the media type is null it falls back to a text/plain UTF-8 default. buildRequest posts the body through the builder the base class prepares. The library's OkHttpRequest seems to play the same role: the sibling MultipartRequest is being moved onto it with the same constructor call, super(url, tag, headers, params, id). The library's Exceptions.illegalArgument fills the same role as ArgumentChecks. So I switch the superclass and the helper and add the com.zhy.http.okhttp imports. I also update the javadoc and the inline comment so they name the new types.

I prefer moving onto the library types over keeping thin local wrappers, because wrappers would keep the duplicate layer alive. Behaviour should not change: a null content still raises through the illegal-argument helper, null media type still defaults, and POST is still used. I still need to check that OkHttpRequest exposes a protected builder and an overridable buildRequest(RequestBody). I also need to check whether other callers of BaseRequest remain. A test should confirm that a null content throws, that a null media type yields text/plain;charset=utf-8, and that the built request uses POST.